Test doc comments in the navigation flow tests begin with "Job 3:", "Job 4:" and "Job 5:" labels. These refer to a planning scheme that means nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Three KDoc comments in NavFlowTest start with a "Job N:" prefix. They sit above languagesTickOneAndDoneOpensPermission, permissionGrantOrCancelOpensHome and homeButtonsOpenTheirScreens. The text after each prefix already states the behaviour: one box ticked at a time on SelectLanguages with the done image opening PermissionActivity, grant or cancel leading home and closing the screen, and each home button opening its fragment. The numbering adds nothing a reader can use, and it would mislead if the work were renumbered. I am only dropping the prefix and capitalising the next word. I am not rewording the descriptions, because they still match what the tests assert.

No test logic changes, so no new test is needed. The existing tests should still compile and pass unchanged. The same kind of label probably appears in other test files too, so those need a look for a consistent cleanup.